In the main menu fragment, the method that reloads the banner ad is named `requestNewInterstitial`, but it only loads the banner `adView`. The name is misleading and clashes with the naming used for real interstitial loading in the game screens. It should be renamed to describe what it actually loads, with no change in behavior.

Right now `requestNewInterstitial` in this fragment builds an `AdRequest` and passes it to `adView.loadAd`. That is a banner, not an interstitial. It is called once during ad setup and again from the banner's `onAdClosed` listener. The play-game and game-result fragments use the same misleading name for their banner loader, and they call the real interstitial loader `requestNewInterstitial1`. Anyone reading the code could easily confuse the two.

I'm renaming the banner loader to `requestNewBanner` and the local variable to `adRequest` so this fragment matches the others. In those fragments, the interstitial loader is taking over the plain `requestNewInterstitial` name. The method is private, so the only callers to update are the listener and the setup call. The internet check, the visibility handling and the loading itself stay exactly as they are. Since nothing functional changes, a compile and a quick check that the banner still loads and reloads after closing are enough.